In the person statistics screen, the code that splits a route segment into its covered and remaining parts names the covered distance `alrDistanceRate`. That name is misleading, because the value is a plain distance and not a rate. It should be renamed so the calculation reads correctly. Behaviour must not change.

Inside the loop over the target info entries, the code computes `totalDistance` as the gap between target i and target i−1. It then subtracts the previous target's distance from the current overall distance and stores the result in `alrDistanceRate`. That value is multiplied by the current target's percent and divided by `totalDistance` to get `alrPercentage`. The subtraction gives a distance in the same units as `totalDistance`, so "Rate" suggests a ratio that the value is not. That makes the proportion formula harder to check.

I'll rename the variable to `alrDistance`, which pairs with `totalDistance`, and update its single use in the `alrPercentage` line. Nothing else changes, `notPercentage` included. A test only needs to confirm that `alrPercentage` and `notPercentage` come out the same for a sample segment as they do now.